The reader screen's click handler still declares its view-model locals as ReaderViewModel. The fragment it drives now exposes an ArticleViewModel, so the favorite and download handlers no longer line up with what getViewModel() returns. They must match so the reader keeps building and behaving as before.

ReaderFragment now extends BaseFragment with ArticleViewModel as its view model. That means readerFragment.getViewModel() hands back an ArticleViewModel. In ReaderClickListener2, two branches still store that result in a ReaderViewModel local. One is the favorite toggle, which reads mutableDone. The other is the download action, which reads mutableError and mutableArticle. ReaderCallbacks is moving to ArticleViewModel and ReadingArticleEntity in the same pass, so this listener is one of the places left behind.

The fix I want is to change only the declared type of those two locals. No cast and no adapter. The listener reads articleId, mutableDone, mutableError and mutableArticle by name, so ArticleViewModel probably has the same fields, and I need to check that. The rest of the file should stay as it is: the analytics params, the ReadingArticleEntity cast and the ReaderCallbacks(readerFragment, 2) callback. A test should check two things. Toggling favorite still flips mutableDone and logs content_favorite with is_favorited. Download still logs content_download with the article id.